In the customer map screen, reached from the customer detail edit view, pressing the "update current location" button before the map has a position can end up closing the map. The map should stay open in that case, so that the user can wait for a fix and try again.

The existing location test covers the happy path. Once a position is known, pressing update writes text such as "Updated (3.16,101.71)" into customer_curr_location_et. Nothing covers pressing update_curr_location_btn on CustomerMapActivity before any position has arrived. That path probably dereferences a missing location, or treats the missing value as a result and finishes the activity. I still need to look at the click handler to confirm which. Whatever I change there, the outcome I want to fix in place is simple: no position means the map stays open rather than finishing or crashing.

The test grants coarse and fine location through the shadow application. Without that, the permission branch would end the flow before the click handler runs, and the test would not exercise the no-position case. The test follows the same route as the existing test: open customer detail, press btn_install_detail_edit, press update_map, then get the started map activity with JobTestSupport.next. It presses the update button with no location set, settles, and asserts that the map is not finishing. That covers the crash case too, because an exception would fail the test.